The brain-test selection fragment fails to build against the real AndroidX, RecyclerView and Firebase Realtime Database libraries. It calls short, meaningless method names and imports listener and error types from an unclear `m4` package instead of the published API. The same problem affects the result fragment, the test activity, the grading transaction and the choice fragment. I want these files to compile against the standard public APIs, with each call keeping its current behaviour. Until that happens the test list screen cannot be built, and nobody can read the code with any confidence.

Today the fragment reaches its host through `o()` and casts the result to `Act_Main`. It gets a context through `w1()` and configures its `LinearLayoutManager` through `E2(true)` and `F2(true)`. It then reads Firebase through `.b(...)`, passing anonymous `i_2` objects whose methods are `a(a_2)` and `b(DataSnapshot)`. The nested rank query uses `getRef().e()` and checks `snapshot.c()`. At the end it scrolls with `r1(...)`. None of these names exist on the public `Fragment`, `LinearLayoutManager`, `RecyclerView`, `DatabaseReference` or `DataSnapshot` classes, and `m4.a_2` and `m4.i_2` are not real library types. The file therefore cannot compile against the libraries the rest of the project depends on.

The fix is to map each call to the public method that has the same meaning. The cast target and the nearby comment show that `o()` returns the hosting activity, so it becomes `getActivity()`. `w1()` feeds an `Intent` and a layout manager, so it is a non-null context, which makes it `requireContext()` rather than the nullable `getContext()`. On the layout manager, `E2` and `F2` are the reverse-layout and stack-from-end setters. `r1` on the recycler is `scrollToPosition`.

The Firebase calls follow from how they are used. The listener has a cancel callback that takes an error and a data callback that takes a snapshot, so `i_2` is `ValueEventListener`, `a_2` is `DatabaseError`, and `a`/`b` are `onCancelled`/`onDataChange`. Each read happens once, inside a chain of nested reads, so `.b(...)` is `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would re-fire and append duplicate entries to `testList`. `e()` on the rank reference is `orderByValue()`, and `c()` on a snapshot is `exists()`. The adjacent comment describes that branch as the empty-rank case, which confirms the `exists()` reading.

I keep `getActivity()` instead of switching to `requireActivity()` so that the attach behaviour stays exactly as it is. The code runs in `onAttach`, where the host is present, so the difference should not matter there. The comment that mentions `o()` needs to name `getActivity()` instead, or it will point at a method that no longer exists. The logic stays unchanged: the `testCount` null check, the per-index child reads, the unattempted path that sets `rank` 0.0 and `grade` -1, and the `index == testCount` condition that hides the progress bar. This is a naming correction and nothing else.

The same kinds of calls appear in the sibling files and need the same treatment. `ResultFragment` uses `E1`/`v1` for arguments and `f(...)` for `getReference`. `Act_Brain_Test` has AlertDialog builder calls `g`/`j`/`h`/`a` plus the same database calls, and it also imports the locked fragment from a bare `tortenia` package. `GradeTransaction` uses `n`/`e` where it means `setValue`, along with `e().b` on the rank reference. `TorteNiaChoiceFragment` has the same `o`/`v1`/`w1` calls. I should search the rest of the project for any remaining `m4.` imports or leftover short calls.

For verification, the main requirement is that everything compiles against the real libraries. Beyond that, an instrumented test should seed `brain_test/cur` and a few children, then check the following. The list fills with one entry per test. An entry with no `rank` node shows rank 0.0 and grade -1. The progress bar disappears and the recycler becomes visible once the last index finishes loading. The layout is still reversed and stacks from the end. Tapping an enabled entry launches `Act_Brain_Test` with the `num` extra.